Sharing a product should send its image along with the link, but the share button still builds its bitmap load against the old request builder the image loader no longer offers. The share flow needs to load the product image through the current loader API, or sharing with a picture stops working.

Right now the share listener calls ImageLoader.with(activity).forType(String.class) to get a RequestBuilder. It sets model to the image URL, sets isModelSet, and takes a BitmapRequest from asBitmap(). The loader now hands out an ImageRequest through from(String.class), and its flag is named modelSet. BitmapRequest is no longer something asBitmap() returns. It is built from an ImageRequest and copies the context, the model (only when modelSet is true), and the cache strategy. So I switch the share code to from(), set model and modelSet, and wrap the asBitmap() result in a new BitmapRequest. I keep setting the flag explicitly: if it is left false, the model is null and the load fails with "not an image".

The BitmapRequest constructor gives decoders that produce RGB_565. The share code right after this asks for PREFER_ARGB_8888 and sets up its own downsampler and bitmap pool. I still need to confirm that this code actually replaces bitmapRequest.decoders before into(); otherwise the shared image silently drops to 565. A test should check that sharing a product with an image URL delivers a decoded bitmap to the target in ARGB_8888.